JobCalendar produces compiler and static-analysis warnings: it declares an hour-count constant that nothing uses, and it spells out a redundant explicit type argument when building a group matcher. I want these warnings gone so real problems stand out, with no change in behaviour.

JobCalendar declares HOURS_IN_A_DAY = 24 next to MINUTES_PER_DAY and MINIMUM_SLOT_LENGTH_IN_MINUTES, but nothing in the class reads it. It is a private field, so no other class can depend on it, and deleting it is safe as long as a search of the class confirms there are no uses. I am not repurposing it for anything, because nothing needs it. The other warning is in the loop over scheduler.getJobGroupNames(). There, GroupMatcher.<JobKey>groupEquals(group) is assigned to a variable already typed GroupMatcher<JobKey>, so Java infers the type argument from the target and the explicit witness adds nothing.

Dropping the witness changes only the source. Inference yields the same GroupMatcher<JobKey>, and getJobKeys receives the identical matcher. This is pure cleanup, so no new test is needed. A clean compile and the existing scheduler job-listing behaviour staying the same are enough.